Saving the lists can wipe them out. If the record store cannot be opened when the lists are saved (for example, because storage is full), the previously saved entries are lost. Nothing is written in their place, so the next start comes up empty. A failed save should leave the last good saved lists untouched, both the main list and the history. A regression test should show this stays true.

Today `saveList` in the app's `RecordStoreManager` deletes the existing store first and then opens it again to write every item. `openStore` catches `RecordStoreFullException`, `RecordStoreNotFoundException` and `RecordStoreException`, prints them, and returns nothing. So when opening fails, the delete has already happened and the write quietly does nothing, which loses the records. I'll make `openStore` return whether the store opened, and have `saveList` try to open first. If that fails it returns before deleting; otherwise it closes and carries on with the delete-and-rewrite it already does. Writing to a temporary store and swapping it in would guard more failure points, but it is much heavier for this record store API. The case that actually bites is a store that won't open at all, and a probe up front covers that. Since `openRecordStore` is called with create set to true, a missing store is probably just created and the save goes ahead as before.

The test in `JobsTest` saves one item and reads it back from `listMain`. It then swaps the emulator's `org.microemu.RecordStoreManager` for a `Proxy` whose `openRecordStore` throws `RecordStoreFullException` and triggers the save again. It must restore the real manager before reading back, or loading fails too. It should check three things: "Hitlist2" still loads exactly one item, that item equals the original, and "HistList2" still has one record. This needs imports for `Proxy`, `Font` and `RecordStoreFullException`.